LiveCourseActivity still calls `setData` on its list intermediary and overrides `onSuccessResponse` in its HTTP callback. Both of these APIs are being renamed elsewhere in the project, so the live course screen needs to follow the new names. Otherwise it stops compiling and the list no longer loads.

Right now `refreshListView` hands `liveItems` to `courseIntermediary.setData` and then calls `adapter.notifyDataSetChanged()`, or shows the error view when the items are null. Further down, an anonymous response handler overrides `onSuccessResponse`. It returns early if the activity is finishing or destroyed. The shared intermediary base and the response handler base are probably being renamed to `setDataList` and `onResponseSuccess`, so these call sites have to follow. That matters most for the override. If it keeps the old name, `@Override` should fail the build. If the old method survives as a no-op default instead, success responses would be dropped silently.

I'm only renaming here. The null check, the finishing/destroyed guard and the adapter refresh stay as they are. I still need to check that the renamed base methods keep the same signatures, and find the other subclasses and callers across the project. A useful test is that a successful response fills the list and a null result shows the error view.